TopNewsAdapter builds its layout helper from vlayout names that are unclear: the type b_2 from the package com.alibaba.android.vlayout.l, and a method f. The code is hard to read. It also breaks as the other home fragments move to the library's documented layout helper API. The adapter should use the real vlayout types and methods, and keep the same white-background linear layout.

At present onCreateLayoutHelper creates a LinearLayoutHelper. It assigns it to a variable of the unclear type b_2 and calls f(-1) on it. The -1 is the ARGB value for opaque white, so the call probably sets the background color, and LinearLayoutHelper probably extends the library's BaseLayoutHelper. Nobody reading it can tell this, and the related fragments are moving off the com.alibaba.android.vlayout.l names to the com.alibaba.android.vlayout.layout classes. That includes the section helper in HomeRecommendFragment, which uses the same b_2 and f(-1) pattern. This adapter has to move with them or it goes out of step.

I'll type the variable as BaseLayoutHelper and call setBgColor(-1). I'll keep the base-type variable instead of narrowing it to LinearLayoutHelper, so the code stays close to the section helper's. I'll also keep the literal -1, so the behaviour is plainly unchanged. After the change the vlayout imports should name no classes from the com.alibaba.android.vlayout.l package. A quick check should confirm that the top-news list still lays out linearly on a white background.